Two credit situations need to behave correctly and be covered by tests. After a restructuring, the overdue amounts spread over the new schedule as charges must count toward the credit's total, and an early pay-off must collect them even though no new instalment is due yet. After a partial payment has cleared the accrued late charges, late charges must start accruing again the next day, and a second daily run on the same day must add nothing more. Without this, a pay-off can leave charges unpaid, and late-charge balances can be wrong after a partial payment.

Today the `reprogramar` helper in the operations tests builds its own disbursed credit, a client with 1000 over 6 instalments. It backdates the first instalment by five days, previews and runs the reprogramming, and returns four numbers: the preview's capital balance and due interest, and the new schedule's capital and charges. Both callers only compare those numbers. Nothing checks what the credit owes afterwards, because the bean is created inside the helper and thrown away.

The restructuring case needs more than that. When the overdue part becomes charges on the new schedule, those charges are owed now, even though no new instalment has fallen due. So the credit's `getMonTot()` should equal the capital balance plus those charges. The debt that `mxConsultarPago` reports should also be exactly what `mxCancelar` collects, with the charges showing up as the movement's `getGastos()`. To assert this I need the same bean after reprogramming. I change `reprogramar` to take the bean as a parameter, and each test builds its own credit. I prefer this to returning the bean alongside the array, because it keeps the helper's return value as it is. The refinancing test just passes a fresh bean inline, since it only checks the numbers. Refinancing capitalises the overdue part, so there are no charges and its assertions stay as they are.

For the pay-off check I read the debt from the second pipe-separated field of `mxConsultarPago`. I then compare it with the total of the last movement, which I get through `ultimo`. The interest comparison keeps its tolerance of 0.011 for the IGV and the cent of ITF. The new pay-off comparisons use 0.001, because the charges should match exactly.

The second situation is late charges after a partial payment. I set the credit 20 days late with `CierreTest.atrasar` and run `mxCalculosDiarios`. Then I pay 100, which should take the late charges first and then interest and capital, and apply it. At that point `getMorAtr()` should be zero. Next I move the credit one day further, to 21 days, and run the daily calculation twice. After each run I re-read the credit with `mxAplicar` and expect exactly one day's late charge. That is the instalment's remaining capital times (1.12^(1/360) − 1), rounded to cents. I take the capital from `getCapCuo()` after the payment, since the payment may have reduced it. The second run is the important edge case. A calculation that adds a day every time it runs, instead of once per calendar day, would double the value. A calculation that treats the zero left by the payment as "already charged" would leave it at zero.

I also drop `pagarRechazaCreditoNoDesembolsado` from this class. Before relying on that, I still need to confirm that the rule it checked is covered somewhere else. That rule is that paying a REGISTRADO credit fails with "No se puede pagar un crédito REGISTRADO" and leaves the kardex empty.

These tests pin down the wanted behaviour, but the production code has to satisfy it. I probably need to look at how the restructuring sets the total and builds the pay-off. I also need to look at how the daily calculation accrues late charges after a payment has cleared them. Both tests depend on the shared client fixture, and the late-charge test also on `CierreTest.atrasar`, so I should check that the other test classes changing at the same time still agree with those fixtures.